The Dagger binding modules for the app's activities and fragments, starting with the difficulty-level screen, refer to an unclear injector type `b_2` and factory `b_2.a_2`, and take raw `Object` instances. Nothing in these declarations says which screen each subcomponent injects. They should be written against Dagger's real `AndroidInjector` API, typed to each concrete activity or fragment, so the DI wiring is readable and type-checked.

Right now `ActivityBindingModule_DifficultyLevelActivity` binds `DifficultyLevelActivitySubcomponent.Factory` as a `b_2.a_2`. The subcomponent extends `b_2` with `inject(Object)`, and its factory's `create(Object)` returns a bare `b_2`. The name is unclear, and the untyped signatures let any object be passed, so the subcomponent never states that it serves `DifficultyLevelActivity`. I'll import `dagger.android.AndroidInjector` and the activity class. The subcomponent becomes `AndroidInjector<DifficultyLevelActivity>`, its factory becomes `AndroidInjector.Factory<DifficultyLevelActivity>`, and the bind method returns `AndroidInjector.Factory<?>`. I keep the wildcard on the return type so every module binds into the same shared factory type. That probably matches how a multibinding map of factories would be declared.

The same pattern repeats across the Length, Home, Splash, Reading, ReadingAdsPage and TwistersHome modules, and likely others. Each needs the identical treatment with its own screen type, and the Javadoc wording should change to match. Any generated component code or map keys that still reference `b_2` still need a look. A useful check is that the project compiles and that launching the difficulty-level screen still injects its fields.